Animated shapes, both keyframed and static, are meant to hold a Compose Path that they reuse as the output of their computed value. Today that holder comes from a generic cache factory instead of being a plain empty Path owned by each shape. Every shape, whether built in code or decoded, should get its own fresh, empty Path, so the value handed to drawing code is a real reusable Path.

Right now all four constructors in AnimatedShape set valueCache from CacheFactory.create(). That covers the keyframed shape's normal and decoding constructors and the static shape's two constructors. It is not clear what that factory returns or whether it is shared. What the shape actually needs is a mutable androidx Path that the interpolators can rewrite into on each evaluation and then return, so rendering does not allocate a new path every frame. I want each instance to create its own empty Path through the Compose platform factory, AndroidPath_androidKt.Path(). That ties the cache directly to the type the ValueFactory<Path> produces and stops it from going through an indirection that may not give a Path, or one per shape.

The comments already say the normal and decoding constructors must stay in step, so I change all four together, including the static variants. Otherwise a decoded shape and a constructed shape could end up with different caches. I still need to check that the declared type of valueCache accepts a Path. I also need to check whether CacheFactory has other callers before I touch it. A test should confirm that two instances never share the same cache object. It should also confirm that a decoded instance and a directly constructed one produce equal paths for the same keyframes or static value.